The Robolectric tests that need WeChat to look installed, PayTest and WxLoginTest, each build a PackageInfo for the WeChat package and register it with the shadow package manager themselves. Faking a WeChat install should take one shared call from the test helper, so that every test that needs it does it the same way.

Right now PayTest creates a PackageInfo with packageName set to a_2.WECHAT_PACKAGE and installs it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). WxLoginTest does the same thing, but it goes through activity.getPackageManager() instead. TestApp already holds shared launch helpers such as launch() and launchWebView(), so I'll add a static installWeChat() there that uses the application's package manager. Both callers then collapse to one line. I assume the activity and the application share the same shadow package manager under Robolectric, so WxLoginTest's check after the install should behave as before. That still needs a look once the tests run. WxLoginTest installs WeChat only after it has asserted the "not installed" toast path, so the helper must stay a plain call the test makes when it wants it, not something that runs automatically.

TestApp needs imports for PackageInfo and a_2. The unused java.io.IOException import can go. Both test files then drop their now-unused PackageInfo imports, and PayTest also drops its RuntimeEnvironment import. No new test is needed. What matters is that the existing pay and login tests still see WeChat as installed after the call.